The user ID label on the home feed's top card shows "ID:" followed by the raw internal user ID. It should show the display UID that other screens already use, so users see one consistent ID they can quote to support.

Right now the top item binder builds the label from AppContext.instance.getUserId(). That is the internal account ID, not the UID meant for display. Other screens already work through UidManager; the new idiom game, for example, calls UidManager.getInstance().loadUid() for its requests. So I'll set the label from UidManager.getInstance().loadShowUid() and keep the "ID:" prefix. I'll leave AppContext as it is, because it probably still serves other purposes.

I'm also moving the GoldBean import to com.garrilix.wifi.bean. The new DpRewardPresenter already uses that package, and the old common bean probably goes away with it. I still need to check that the getGold() calls in the coin-count comparison return the same type. I also have to add the UidManager import.

The edge case is loadShowUid() returning null or empty before login, which would show "ID:null". A test should check that the label matches the value from loadShowUid(). It should also check that the gold text is still rewritten only when the amount changes.